The composable that lays out the slider section (header column plus the horizontally scrolling row of slider items) gets its background colour, shape, intrinsic height and its "unknown item type" error from helpers whose names and homes say nothing about those jobs: a shape kept on a coroutine class, a background modifier on an image-size utility, a colour resolver apart from the project's background-colour object. That makes the code hard to read and risky to touch. The section should use the project's own background-colour and background-modifier helpers and plain Compose APIs, with no visible change to colours, shape, sizing or error behaviour.

Right now `ComposeSectionHost` resolves the header's and the slider row's background colours through `ColorResolver.resolve`. It takes the shape from `CoroutineLauncher.shape` and applies both backgrounds with `ImageSizeUtils.withBackground`. The row's intrinsic sizing goes through `FocusUtils.intrinsicSize`, and an unsupported slider item type throws via `ComposeErrors.noBranchMatched(composerImpl, 880041004, false)`. None of these owners is named for what it does here. Anyone reading the column or row setup has to open each one to learn that it is a colour lookup, a rectangle, a background modifier or a height constraint.

For colour, `BackgroundColors` already owns the mapping from `BackgroundColorType` to theme colours, but its `resolve` returns a `Color`. This Java composable passes colours around as packed longs. I'll add a small `@JvmStatic` `resolveValue` next to it that calls `resolve` and returns `value.toLong()`, the packed bits. It takes a nullable type so the header path keeps working: a missing header still passes null and the column still gets a background, as the existing comment promises. I prefer one tiny bridge in the object that owns the mapping over keeping a separate resolver. Two places to look up background colours would drift apart.

For shape I'll use Compose's `RectangleShapeKt.getRectangleShape()` directly and type the local as `androidx.compose.ui.graphics.Shape` instead of `ShapeSpec`. The same local feeds the header column and the slider row, so both change together. That only keeps the look if `CoroutineLauncher.shape` really is a plain rectangle, which is probably true, but I need to check before relying on it. The backgrounds move to `BackgroundModifiers.background`, which takes the same modifier, packed colour and shape. I should also confirm it draws the same way `ImageSizeUtils.withBackground` does.

The intrinsic sizing becomes `IntrinsicKt.height(..., IntrinsicSize.Min)`. This is the step most likely to go wrong quietly. `FocusUtils.intrinsicSize` doesn't say which axis it constrains, so I have to check it applies height and not width before swapping. Otherwise the row of slider cards would change how it sizes its children. The padding inside it (10 or 16 dp chosen by the legacy-screen branch) and the inset padding outside it stay as they are.

For the error, I'll write out what the `when`-fallthrough helper probably does. It opens and closes replace group 880041004 on `composerImpl`, then throws `kotlin.NoWhenBranchMatchedException`. Opening and closing the group before throwing keeps the slot layout consistent, the same concern the legacy-padding comment mentions for its own groups. The third `false` argument to `noBranchMatched` is unclear to me, so I need to look at what it controls before dropping it. If nothing else uses these helpers afterwards they may be removable, but that needs a project-wide search and isn't part of this step.

A test should pin down that `resolveValue` returns exactly `resolve(type).value.toLong()` for each `BackgroundColorType` and for null. A UI test of the section should check that the header column and slider row show the expected background colours with square corners, and that row items take the minimum intrinsic height. It should also confirm that an unknown slider item type still throws `NoWhenBranchMatchedException` and not some other error.